The driver licence upload screen is out of step with the shared process components. It still uses the older parameter names for the pinned submit button and the upload tiles, and it reads submit availability as a function call on the state. The extra-notes box is built from the generic outlined text field, with Int.MAX_VALUE limits and a hand-styled placeholder. Please move the screen onto the current process component conventions so it builds against them and matches the other process screens. Submit, the upload tiles and the notes field must behave as they do now.

Right now DriverLicenseScreen wraps everything in ProcessBottomButtonLayout using buttonText, buttonEnabled, onButtonClick and contentAboveButton. It passes state.isSubmitEnabled() as a call. Each of the three ProcessUploadButton tiles takes buttonText: front and back launch belritraLauncher, and selfie has an empty click. The notes box is a FenvotorOutlineTextField. It gets Int.MAX_VALUE for both maxLength and maxLines to leave it uncapped, and only the inner field is pinned to 160dp through textFieldModifier. Its placeholder is a composable lambda that styles text with theme.fenvotorTypography.bodyMedium in theme.gray500.

The process components now use plainer names: text, enabled, onPrimaryClick and content on the bottom layout, and text on the upload button. The state exposes isSubmitEnabled as a property, not a function. This screen has to follow those names or it stops compiling. I'm renaming arguments only. The submit click still sends DriverLicenseIntent.OnSubmitClick, and the upload tiles keep their clickable modifiers and launcher calls unchanged. The state class change to isSubmitEnabled belongs with the UI state file. I still need to check that nothing else calls it as a function.

For the notes box, I could keep FenvotorOutlineTextField and only adjust names. But the process package has ProcessTextField, which takes value, onValueChange, label, singleLine and a plain string placeholder. That fits the other process screens better and removes the Int.MAX_VALUE sentinels. Passing singleLine = false with no length or line cap keeps the notes uncapped. Intents still flow out through DriverLicenseIntent.OnExtraNotesTextChanged, and the text still comes back through state.extraNotes. The trade-off is that this screen no longer sets the placeholder styling itself. ProcessTextField's own placeholder style is probably close to bodyMedium in gray500, but I should look before assuming the result looks identical.

One real behaviour shift: the 160dp height now goes on the component's modifier, so it covers the label and the field together instead of just the field. The inline comment needs to say that, and I should check whether the visible input area shrinks enough to matter. The imports change too: FenvotorOutlineTextField goes and ProcessTextField comes in. The theme local was used for the placeholder style, so I should confirm it is still used elsewhere, probably by the heading Text, so it doesn't become an unused value. Other callers of the renamed component parameters, such as the move summary preview whose state fields are also being renamed, are handled in their own files.

A test should pin down a few things. The submit button's enabled state follows state.isSubmitEnabled. Tapping submit sends OnSubmitClick. Typing in the notes field sends OnExtraNotesTextChanged with the typed text, and long multi-line input is neither cut off nor forced onto one line. Tapping front and back still launches the scanner with DriverLicenseFront and DriverLicenseBack. A screenshot check would catch the notes area height change and any placeholder colour drift.